When one score in the current round is above its target and the other is below, the score check does not pick the smaller of the two gaps as intended. It always takes one fixed side's gap. For scores 7,3 against targets 5,5 the answer happens to be right (2). For uneven gaps it is wrong: scores 8,4 against 5,5 should give a pending throw count of 1, not 3. The mirror case has the same fault in the complete-score value and its adjustment. Both cases should use the smaller gap, and the explanatory comments should match.

Two blocks in `ScoreCheckRunnable` handle the mixed case. In the first, `cardGrid[round-1][0]` is above `countGrid[round-1][0]` and `cardGrid[round-1][1]` is below `countGrid[round-1][1]`. `dif1` is count minus card for the first slot and `dif2` for the second. Because the guard uses strict inequalities, `dif1` is always negative and `dif2` always positive. The ladder compares them as signed values: `dif2 == dif1`, then `dif2 <= dif1`, then an inner `dif2 < dif1`. None of those can be true when one side is positive and the other negative, so control always falls to the final else and `pendingThrows[0]` becomes `Math.abs(dif1)` whatever the sizes are.

The second block is the mirror. `dif3` is positive and `diff4` negative. The signed checks mean `dif3 == diff4` and `dif3 < diff4` never fire, and `dif3 > diff4` always does. So `completeScore` and `gameState.adjustments[0]` always take `Math.abs(diff4)`. The existing comments describe this outcome ("only the last branch runs", "only dif3 > diff4 applies") as if it were correct. But the branch layout clearly expects a smaller-of-two rule: equal gaps give that value, otherwise the smaller gap wins. That only works if the comparisons are on magnitudes. The symmetric example in the comments (7,3 or 3,7 against 5,5) hides the fault because both gaps are 2.

The smallest fix that keeps the intent is to wrap each comparison operand in `Math.abs`. The assignments already use `Math.abs` on the chosen gap, so the branch that wins now selects the smaller magnitude. I could rewrite each block as a single `Math.min(Math.abs(a), Math.abs(b))`. That is tidier, but it changes the control flow more than needed. In the second block the structure matters, because each branch also writes `adjustments[0]`, and keeping the three branches keeps that side effect exactly where it is. I also considered flipping the sign of one operand instead. That works, but it depends on the sign reasoning staying true if the guards ever change, while `abs` on both sides does not. I'll update the two comments to say the magnitudes are compared.

On edge cases, the strict inequalities in both guards mean no gap can be zero here, and the equal-magnitude branch still assigns that shared value. The first block has a quirk: the inner `Math.abs(dif2) < Math.abs(dif1)` inside the `<=` branch is redundant once equality has been handled, but it is harmless, so I'll keep the shape. The first block does not reset `pendingThrows[0]` beforehand, unlike the second block's `completeScore = 0`. Every path through the first block now assigns a value, so that difference does not matter inside the block.

Nothing else in this class needs to change for this. Code that reads `pendingThrows[0]`, `completeScore` or `adjustments[0]` probably assumed the smaller gap already. Whether any caller compensated for the old values still needs a look, since it now gets smaller numbers in uneven cases.

A test should fix the uneven cases where the old and new results differ. Scores 8,4 against targets 5,5 should give `pendingThrows[0]` of 1. Scores 4,8 against 5,5 should give `completeScore` and `adjustments[0]` of 1. The symmetric 7,3 and 3,7 cases should still give 2. A case where the first-block gaps are reversed, such as 6,2 against 5,5, should give 1 from the `dif1` side, so each branch is exercised.